The chat list adapter calls its null checks and equality checks through an opaque helper class, `x8.f_2`, using single-letter methods (`g`, `d`, `a`). Nobody reading the code can tell at a glance what `f_2.g(parent, "parent")` or `f_2.a(x, "video")` does. The model classes and the reply-handling code are moving to the standard Kotlin runtime intrinsics, and this adapter should follow them so the whole codebase uses one readable, well-known set of helpers. Behaviour must stay identical: the same parameters are checked for null, the same values are asserted non-null, and the same comparisons are made.

Today `ChatsAdapter` imports `x8.f_2` and uses three of its methods. `g` takes a value and a name, as in `f_2.g(chatListener, "chatListener")` in the constructor and `f_2.g(parent, "parent")` in `h`. `d` takes a single value and is used right before a dereference, as on the inflated view and on `voiceMessage` and `openedMessage` before reading `isListen` or `isOpened`. `a` takes two objects and returns a boolean, as in the check of `mediaMessage.extension` against "video". From how they are used, `g` is probably a parameter null check, `d` a plain non-null assertion, and `a` a null-safe equality test.

The trouble is only readability and consistency. The model classes (`OpenedMessage`, `MediaMessage`, `VoiceMessage`) are switching from the same `f_2` calls to `kotlin.jvm.internal.Intrinsics`. The runnable `h_2` is also moving from its own `Guard` wrapper to `Intrinsics`. If the adapter kept `f_2`, it would be one of the last places using a helper whose names say nothing. So I map each call to the intrinsic with the matching meaning: `g` to `checkNotNullParameter`, `d` to `checkNotNull`, and `a` to `areEqual`. Then I swap the import for `kotlin.jvm.internal.Intrinsics`.

I could instead inline plain Java, such as `Objects.requireNonNull` or `Objects.equals`. That would change the exception types and messages these paths throw. It would also split the codebase again, because the model classes are standardising on `Intrinsics`. Matching what the other files do keeps one vocabulary and keeps the failure behaviour equivalent. The other imports, such as `k0_2`, `k1_2` and `n_2`, have names that are just as unclear, but they are out of scope here. I leave them alone.

On edge cases, order matters. Each check has to stay at exactly its current spot. The `voiceMessage` assertion follows a line that already tolerates null (`voiceMessage != null ? voiceMessage.voiceDuration : null`). So a null voice message still sets the text to null first and then fails at the assertion, just as it does now. `areEqual` must stay null-safe, so that a call with a null `extension` returns false and is never dereferenced. The `MediaMessage` constructor rejects a null extension anyway. The negation in the "video" check keeps the photo branch for anything that is not a video.

What else needs to change: every other remaining `f_2` user should get the same rewrite, so the helper can eventually go. I still need to search for those call sites. I also have to make sure the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for this module. The model files already compile against it, which suggests it is.

For tests, the constructor should still reject a null `chatListener` with an exception naming that parameter. `h` should still reject a null parent. Binding a media item whose extension is "video" should take the video path, and any other extension should show the photo icon with "Photo" as the fallback text. Binding voice and opened items should still choose the icon tint from `isListen` and the label from `isOpened`.